When the user refuses the camera or photo permission, the app does nothing visible. The callback gets false and the feature stops without a word, so the user cannot tell why the camera or gallery did not open, or how to fix it. A refusal should explain itself. If the system can still ask again, the user should see the dialog that explains why the camera or photo access is needed. If it cannot, the user should see the dialog that sends them to the app settings. Camera and photo refusals each need their own wording.

Today the permission helper has one private `request` that every entry point calls: the camera `launch`, the storage check for saving, and the gallery read. If every permission is already granted, it answers `callback(true)` at once. Otherwise it adds a `PermissionFragment`, gives it the permissions, and passes the caller's callback straight through. When the user refuses, the callback just gets false. No caller I know of does anything useful with that, so the refusal looks like a dead button.

I want the helper to handle this in one place instead of making every caller build its own dialog. The project already has `StatusDialog` with alert types for this. 4 and 5 are the camera and photo rationale, and 7 and 8 point to the settings for camera and photos. So `request` takes a rationale type and a denied type. The camera passes 4 and 7, and both the storage and read-image requests pass 5 and 8. I wrap the fragment's callback. On a refusal, I call `ActivityCompat.shouldShowRequestPermissionRationale` for each permission. If any returns true, the system may still prompt, so the rationale fits. If none does, the user has picked "don't ask again" or policy blocks the prompt, and only the settings can help. I create the dialog with `StatusDialog.create(activity)`, set `showAlert(type)`, and `show()` it. I still call the original callback with the result afterwards, so callers like `CameraActivity.Launcher` keep their current behaviour. The rationale check has to run after the refusal, not before: before the first request it returns false too, which would wrongly look like a permanent denial.

There are edge cases. The granted path and the Q-and-above skip for write storage never reach the fragment, so no dialog appears there. The dialog uses the activity passed in. If that activity is finishing by the time the answer comes back, showing it could be a problem, and this probably needs a look.

A Robolectric test should deny the camera and check that the latest dialog is the matching `StatusDialog` type. It should cover both cases: when the rationale flag is set, expect 4, and otherwise 7. It should do the same for photos with 5 and 8. It should also check that granted permissions show no dialog and still answer true.